The chat tools code identifies categories (emoticons, services, stickers) and the tabs inside them with bare numbers such as 0, 1, 2 and 4. Those numbers are repeated in the selector fragment, the grid fragment, the data and UI factories and the sticker data classes. Readers have to decode "category 1, tab 4" from comments, and a value can drift out of sync between files. Every category and selector should instead be named once in the shared core constants and referred to by that name everywhere. Existing numeric values and behaviour must stay exactly the same.

Right now ChatToolsSelectorFragment compares mCategoryId against 0, 1 and 2, and tab ids against 1, 2 and 4, all written as literals. It uses -1 for "nothing selected" in its field, in resetData, in getSelectorId and in the inner SelectorPagerAdapter. The ViewPager and RecyclerView maps are keyed by the same bare integers, and the ItemData entries for each tab carry hand-written ids 0 through 7. The only reason a reader knows that service tab 2 is the restaurant and tab 4 is hotel booking is the nearby comments and the instanceof checks that follow.

There is no bug to fix. The need is that the same numbers mean the same things in several places: the selector fragment, ChatToolsDataFactory's switch statements, ChatToolsUIFactory's column lookup, ChatToolsGridFragment's layout choice, and the sticker data classes that pass a category and selector to fromCodeId. If someone reorders a tab or adds a service in one file, nothing ties the other files to it. I want one named definition for each category id, each selector id within a category, and the "unknown" sentinels, all kept in JeeOPlusConstants in the core package. Every user then imports that class.

I am choosing static final ints over an enum for practical reasons. ChatToolsDataFactory switches on these values, so case labels need compile-time constants. The ids are also HashMap<Integer, …> keys, ItemData arguments, and parameters to the fragments' newInstance methods. An enum would ripple through all of those signatures and through saved state for no gain in this change. Int constants keep every signature as it is, and the behaviour stays byte-for-byte the same.

The main thing to get right is the values. The named constants must reproduce the current numbers exactly: file transfer 0, shopping 1, restaurant 2, taxi 3, hotel booking 4; emoticon selectors 0 to 7 in their current order; and sticker selectors male 0, female 1, words 2. The unknown category and unknown selector both have to be -1, because getSelectorId's callers and the existing comments still describe -1. The emoticon and sticker maxima in getMaxSelectors must still come out as 8 and 3. The uiElementId switch maps UI element ids to service selectors, and only its targets become named. The case labels 2, 3, 4, 7 and 10 and the -2 default are a different id space, so I leave them alone.

Beyond this file, the factories, the grid fragment and the sticker data lists need the same substitution, and the other sticker and emoticon data classes probably do too. I should check any remaining files for stray literals that compare against category or selector ids. Any literal left behind would silently keep working, but it defeats the point of having one definition.

Tests should check that each constant keeps its old numeric value. They should check that getMaxSelectors still returns 8 for emoticons, 3 for stickers, and a count of available services for the services category. getSelectorId should still return -1 both before any category is chosen and after resetData. The uiElementId mapping should still produce the same selector for each element. getState and processSharingMessageData should still act only on the restaurant and hotel booking tabs of the services category.